The player's instrumented tests only check the subtitle track dialog. Nothing checks that the audio track picker appears and opens when a stream has more than one audio track. The test stream has a single MP3 audio track, so that path is never reached. The tests also run on a default-sized screen, where the overlay's bottom row may not fit every button. The seek test expects an exact position even though playback keeps going after the seek. I want the audio picker covered on a TV-sized screen, and the seek check made reliable.

Today the track test in PlayerActivityTest starts playback of a synthetic Matroska stream built in the companion helpers. The stream has one A_MPEG/L3 audio track and two S_TEXT/UTF8 subtitle tracks, English and Deutsch. The test opens the subtitle dialog, picks Deutsch, and waits until the player reports that text track as selected. Nothing touches audio. As I understand the overlay, it offers an Audio button only when there is a real choice between audio tracks. With a single audio track, the button never exists, so the audio dialog cannot be reached.

The first step is to give the fixture a second audio track. I'll add track number 4, another A_MPEG/L3 track with language "ger" and name "Ton", using the same audio element as track 1: 44 100 Hz and two channels. Building it with the existing `track` helper keeps the EBML layout the same as the other entries. I'll also update the doc comment on `mkv` so it says two MP3 audio tracks. The cues and cluster can stay as they are, because they still reference track 1 and the subtitle block.

Second, screen size matters. Robolectric's default configuration is a phone-sized portrait screen. The overlay's bottom row may drop or hide buttons there, which would make an Audio lookup fail for layout reasons rather than logic. Setting a class-level `@Config(qualifiers = "w960dp-h540dp-land")` gives every test a landscape TV-like screen, which is what the player targets anyway. I prefer this to a per-test config because the other overlay tests probably benefit from the same room. I'll add a comment saying why the qualifier is there.

For the assertion, Robolectric has no MP3 decoder. The audio groups therefore probably come through as unsupported, and the dialog may list no selectable entries. Asserting that a particular audio track gets picked would test the environment, not the app. So I'll only click the node with content description "Audio" and then assert that a node with text "Audio" exists. That node is probably the dialog's title, because the button exposes the word as a content description rather than text. That pins down that the button is offered for two audio tracks and that its dialog opens. I'll rename the test to describe both dialogs and add a short comment explaining why no audio entries are expected.

The seek test sets progress to 0.5 on the slider and currently asserts `currentPosition` is exactly 30 000 ms. Playback continues after the seek, so by the time `runOnIdle` reads the position it can be slightly past the target. The new track may also change how the player advances here. An exact equality is fragile, so I'll compare as doubles with a 500 ms tolerance and note that it plays on from that point. The tolerance is wide enough for drift but still proves the seek landed near the midpoint of the 60 s stream, not at the start or the end.

Before relying on this, I should check two things. The subtitle test indexes `groups[1]` for the override, and that index must still refer to the same subtitle group after a fourth track is appended. Since the new track comes last, I expect it to. The other tests that use `mkv` should not depend on there being exactly one audio group.